After a message fetch, the saved cursor can be wrong or missing when the last fetched entry is filtered out. Also, when the request fails, nothing is reported back, so the follow-up service never starts. The cursor should always match the last kept message, and failures should still report back.

Right now the cursor passed to onMessagesReceived comes from ms, which refers to the last entry of l whether or not that entry was kept. When the final entry is dropped, its state was never set, so the start value comes out null, or it doesn't match what we actually delivered. I want the cursor taken from the last element of m instead, and null when m is empty, because that is the state of the last message the listener really receives. Setting state on dropped entries would just hide the mismatch.

In onError only a debug log happens today, so fetchAndNotify never sees a callback and ServiceManager never starts. Calling onMessagesReceived(null, null) matches the existing no-data branch. I expect fetchAndNotify then saves no cursor but still starts the service, though that's worth confirming. Tests should cover a dropped trailing entry, an all-dropped result, and an error callback.